When a crop corner handle is dragged past the opposite, fixed corner, the crop box acts as if it were being stretched the other way and can flip or jump. Dragging past that corner should instead shrink the box to its minimum size and keep it on its own side.

Right now the corner resize works out width and height as the absolute distance between the pointer and the fixed corner (fixedX, fixedY). That distance stays positive even after the pointer crosses the fixed corner. So a handle pulled past the opposite edge still produces a large box instead of falling to `min`. In fixed aspect ratio mode, maxW and maxH are picked by which side of the fixed corner the pointer is on, not by which handle is moving. That can apply the wrong bitmap edge as the limit once the pointer crosses over.

I am going to use the corner index, which already decides fixedX and fixedY, to take a signed distance. For corners 1 and 3 the width is fixedX minus x, and for the others it is x minus fixedX. The height works the same way with corners 1 and 2. Once the pointer crosses the fixed corner, the value goes negative and `Math.max` clamps it to `min`. maxW and maxH use the same corner checks, so the aspect ratio limit always reads the bitmap edge on the handle's own side.

A test should drag each of the four corners beyond its opposite corner and check two things. The box must keep the minimum size, and it must stay anchored at the fixed corner. In aspect ratio mode it should also check that the ratio holds while the box is bounded by the correct bitmap edge.